The screen dump in AppLaunch prints each view's texts before the view has been measured and laid out, so the text it prints may not match the screenshot taken from the same view. Multi-line texts also break the indented listing. The listing should show what the saved screen shows and stay readable.

Right now show() prints the name header and every string from AppDriver.texts(view) first. Only after that does it measure the view with EXACTLY specs, falling back to 1080×1920 when the view has no size, and lay it out at 0,0. Then it draws the bitmap. For a RecyclerView, texts collected before measure and layout probably come from rows that are stale or not bound yet, so the printout can disagree with the PNG written to target/screens. The lists can also be reloaded now, for example after a pull once the location fix is in. That makes it more important that the dump reads the view in the same state the bitmap captures.

The fix is to move the header and text loop after view.layout(...) and before the bitmap is created, so both outputs come from one laid-out state. While I'm here, some texts contain newlines, such as labels split onto several lines with explicit line breaks. Those currently break the two-space indent, so I replace each "\n" with "\n  " to keep continuation lines indented. The header format and the drawing code stay as they are. To check it, I'd run the launch and confirm that rows, distances included, appear in the printed listing the same way they appear in the saved screen.